The public playlists screen can show playlists, but its list cannot do anything with them yet. Users cannot favourite or unfavourite a playlist, cannot offer a listed playlist to the add-to-playlist picker, cannot retry after a load error, and cannot scroll on to further pages. The tag filter dialog's chosen tags and saved state also go nowhere. The screen's presenter should handle all of these, as the artist-by-tag screen does. A failed favourite or unfavourite should show a short alert naming the playlist and the reason. Without this, the screen is a dead end.

Today `TagPickerPresenter` holds the view, the selected tags, a tag history, a page counter, and a `tagsRequest` and `subscription` pair. Requests are built there and subscribed in onResume. It can already refresh tags, build and subscribe the tags request, and show the playlist dialog. It does not answer the user actions that the new `PlaylistAdapter` constructor expects: add to playlist, add favourite, remove favourite, and a trailing-row listener. It also has no retry, paging or filter callbacks. `TagFilterPresenter` is getting the same set of actions for the artist screen, so I am giving this presenter the same shape. That includes an `attach` that sets the view and a router, which is the screen itself.

For favourites, `CatalogueFacade` gains a `playlistRepository`. The collection calls `addToCollection` and `deleteFromCollection` live on the api of `PlaylistRepositoryImpl`, so I cast to reach them. A cleaner option is to put those calls on the repository interface, which is probably worth doing later. For now the cast keeps the change small, but it will fail if some other implementation is ever injected. Whoever builds the facade also has to set the new field, and that wiring still needs a look. I keep one `favouriteSubscription` and dispose it before each new request. A quick tap followed by a long press therefore cancels the earlier call instead of racing it. On error, a Toast uses `alert_favorite_error_msg` or `alert_unfavorite_error_msg` with the localised playlist name and the error message, falling back to an empty string if there is none.

Adding to a playlist takes an id and looks it up in `tagHistory`. An id that is not there simply does nothing, which I accept rather than throw. Retry shows loading, disposes the current subscription, clears `tagsRequest` and calls `refreshTags`, so the current page is fetched again once every tag type has answered. Paging returns early while `tagsRequest` is non-null. Otherwise it bumps `page`, builds a new request and subscribes. This is meant to stop a second scroll from skipping a page while one is still in flight. The tag-selected and filter-applied callbacks hand off to `PlaylistCallback` with codes 0 and 5. The meaning of those numbers is unclear, so I am following how the artist screen routes through `ArtistBySetTagHandler` with its own codes.

The imports grow to cover `PlaylistCallback`, Toast, `R`, `PlaylistRepositoryImpl` and `localised`. The screen's list wiring and the facade construction elsewhere need to match.

Tests should pin down several things. Paging must not advance `page` or issue a request while one is pending, and must advance it once per call otherwise. Retry must clear the pending request and refresh. Favouriting and unfavouriting must hit the matching api call, and a second call must dispose the first. The error path must produce the alert text with the playlist name. Finally, an unknown playlist id must leave the picker unopened.